The room awards list screen still imports tracking and JSON helpers from the old `common.support.core` packages. The rest of the app is moving to one shared analytics entry point and framework utilities. Move this screen over so its page-view tracking matches the other screens and those scattered helpers can be retired.

Today `RoomAwardsList` pulls `TrackingUtils` and `JsonUtils` from `common.support.core`. After it fills the `RoomAwardsAdapter` and attaches it to the list, it reports "GC:Room Awards Page" through `TrackingUtils.trackPage` with a null payload and the activity as context. Other screens in this migration, such as the membership card and point redemption pages, now send the same kind of page view through `AnalyticsTracker.trackEvent` with that same three-argument shape. So I swap the import and the call here in the same way and keep the page name string exactly as it is, so reports stay continuous.

`JsonUtils` moves to the `com.selvivan.framework.util` package. I need to check that the framework version has the same methods this class uses. Some screens use `trackScreenEvent` with two arguments. I keep `trackEvent` because this call passes a context. A test should confirm the page event fires once, with the unchanged name, when the list loads.